ProductMoreInfosItem does not compile as Java. Its constructors run a statement before the call to this(...) or super(...), and Java requires that call to come first. The class should build again. Every constructor overload must keep its behaviour: the same defaults when attrs or defStyleAttr are omitted, and the same non-null check on context. Several other custom views have the same fault and need the same fix.

Each public constructor in ProductMoreInfosItem other than the mask one calls Intrinsics.checkNotNullParameter on context before delegating through this(...) or super(...). The mask constructor also reassigns attrs and defStyleAttr from the mask bits before calling this(context, attrs, defStyleAttr). Java rejects both, because the explicit constructor call must be the first statement. My fix keeps the delegation first and moves the context check to just after it. The mask constructor can't run code before delegating, so I fold its defaults into the call's arguments: bit 2 gives a null AttributeSet, and bit 4 gives a defStyleAttr of 0. Any other bits are ignored, as before. A static helper would also work, but inline conditionals are smaller and keep the intent next to the call.

The catch is ordering. A null context now reaches RelativeLayout's constructor before the check runs, so it probably fails inside the framework rather than with the named-parameter error. The object still can't be built with a null context. The same pattern exists in ProductFooterComponent, BottomSheetCancelButton, UCheckBox and URadioGroup, and likely in more views, so I'll apply the same reordering there and look through the rest. A test should build the view with one, two and three arguments and check that omitted attrs end up null, omitted defStyleAttr ends up 0, and a supplied attrs passes through unchanged.